Every time the foreground service receives a start command, it adds another collector to the shared SMS flow. After a few restarts, each incoming SMS is handled several times, which can fire duplicate alarms. The service should handle each message once, no matter how often it is started, and should stop listening for SMS when it is destroyed.

At present, processSmsForAlarms runs on every start command and calls serviceScope.launch without any check. Each call starts a new coroutine that runs collectLatest on SmsEventManager.smsReceivedFlow, so the number of collectors grows with the number of starts, and every message reaches all of them. The scope is a plain CoroutineScope on Dispatchers.IO that is never cancelled, so those collectors also outlive the service. I will keep a reference to the launched Job and return early when it is still active, so a repeated start reuses the existing collector. I prefer this to moving the launch into onCreate because the comment says the method is meant to run from the start path, and the isActive check also covers a collector that has finished or been cancelled: a later start then launches a fresh one.

I will also override onDestroy to cancel serviceScope before calling super. A cancelled scope cannot launch again, but a destroyed service gets a new instance with a new scope, so that is fine. Within one collector, collectLatest still cancels the handling of a message when a newer one arrives; the guard does not change that. A test should start the service twice, emit one SMS, and check that exactly one alarm is triggered. It should also check that after onDestroy an emitted SMS triggers no alarm.